The version user-agent code is written against types and methods with unclear short names (a5.d_2, e_2, n_2, h_2, d_2, and methods such as a() and b()) instead of the public Firebase components and platform-info API that the project depends on. That makes it hard to read, hard to review, and hard to check against the library's documentation. The same problem shows up in neighbouring classes and in the string-provider factories. The code should use the library's real, descriptive types and methods, with the user-agent string and its formatting unchanged.

Right now VersionUserAgent implements h_2. It formats the registered LibraryVersion set once in the constructor and keeps a d_2 instance whose set it re-reads on every call to a(). When that second set is empty, a() returns the cached string alone. Otherwise it appends a space and the formatted second set. getComponent chains a5.d_2.a(h_2.class), b(n_2.g(LibraryVersion.class)), f(VersionComponentHolder.getComponent()) and d(). createUserAgent pulls the set from an e_2 container and gets the registrar through d_2.a(). None of these names says what it does, and the comment inside refers to "a()", which means nothing to a reader.

The fix is to call the Firebase API by its proper names. Each short name should map one-to-one onto a public type or method: the user-agent publisher interface, the global library version registrar and its getInstance and getRegisteredVersions, Component.builder with add, factory and build, Dependency.setOf, and ComponentContainer.setOf. I could keep the short names and add explanatory comments, or write thin wrappers, but either way the code still diverges from the library's documented API for no benefit. A straight rename keeps the logic exactly as it is. The constructor comment has to be updated to name getUserAgent().

Other code has to move with this file. VersionComponentHolder should implement ComponentFactory with create(). LibraryVersionComponent should return Component.intoSet. The primary and secondary string-provider factories should use the dagger Factory and Preconditions.checkNotNull types under their real names. Other callers of the old names probably exist too and still need a search.

Tests should pin down the behaviour. With an empty registrar, getUserAgent returns exactly the string formatted in the constructor, with no trailing space. With a non-empty registrar, it returns that string, one space, then the formatted registrar set. The component should declare a set dependency on LibraryVersion, and its factory should produce a VersionUserAgent.